The view binding for EmpowerH5Activity looks up its views with hard-coded integer IDs such as 2131363366 and 2131363137. Those numbers only match the current generated resource table. When resources are added, removed or reordered, the bindings can point at the wrong view or fail with a missing-view error at runtime. The numbers also say nothing about which layout element they mean. The lookups should refer to the named layout IDs for the web view, the step-next-sign container, the previous-step, next and sign buttons. Then the binding stays correct across resource changes and can be read.

Right now the EmpowerH5Activity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integers. It binds webView, llStepNextSign, tvStep, tvNext and tvSign, and the three text views get click listeners. That works only while the generated R.id values stay exactly these numbers. Any change to the resource set can shift them without any compile error. The failure then comes at runtime, either as a required-view error or as the wrong view being cast. The literals are the cause, because nothing ties them to the layout.

The fix is to import com.garnorex.car.R and use the symbolic IDs: R.id.web_view, R.id.ll_step_next_sign, R.id.tv_previous_step, R.id.tv_next and R.id.tv_sign. Several sibling bindings, such as CompleteActivity, LoginActivity and MortgageFilingActivity, are getting the same treatment. MortgageFilingActivity already mixes R.id references with literals, so R.id is clearly the convention to converge on. I could keep the numbers and add comments naming each ID, but that still breaks when IDs shift. The symbolic form moves the check to compile time, since a missing ID will fail the build.

One edge case is that a field name does not always match its ID name. The field tvStep corresponds to tv_previous_step, not to something named tv_step. I have to pick that mapping by checking which ID each number resolves to now, not by guessing from the field name. Otherwise the previous-step button loses its listener or binds to the wrong view. Each findRequiredView and its castView must use the same ID, because castView only casts the view it is given and the ID there is for the error message. The description strings, the stored tvStepView, tvNextView and tvSignView fields, and the three click listener classes stay as they are. I also need to confirm that the IDs exist in the activity's layout, and that the import does not clash with another R class in this package.

For testing, inflate the activity's layout and run the binding. It should succeed without a required-view exception, and each field should hold a view of the expected type from the expected ID. Clicking tvStep, tvNext and tvSign should reach the matching onViewClicked branch. After unbind, the stored views should have their listeners cleared.